Code that needs to know whether a document is an invoice or a ticket has to compare raw document type ids wherever it makes that decision, and the copies can drift apart. We want one shared place that answers, for a given type id, whether it is a sale or credit invoice (electronic ones included), an electronic invoice, or a sale, return or simplified ticket.

DocumentType today is only a serialized entity: serieId, useResolutionNumber and the other annotated fields, with no behaviour. A classification like this belongs next to the type itself, as static checks that take an int documentTypeId, because callers such as DocumentHeader usually hold just the id and not a loaded DocumentType. I am not putting a flag on the entity, since that would have to be configured in data. The groupings are these: invoices are 2 and 4 plus the electronic ids 26 and 28, and tickets are 0, 1 and 3. The invoice check goes through the electronic check so the two cannot disagree.

This rework of Document and DocumentHeader probably has call sites that compare ids inline. Those still need a look so they use these checks instead. A unit test should pin down every listed id, confirm that 26 and 28 count as both invoice and electronic, and show that an id outside these sets, say 5, is neither invoice nor ticket.